The account settings screen's view binding is hard to read and maintain. It mixes clearly named lookups with calls to two helpers whose names, `a` and `b`, say nothing about what they do. Related binding classes have the same problem, and the fragment's binding annotations carry no view ids. We want every field bound through lookups whose purpose is plain from the name: "find this required view as this type" or "cast this already-found view". The ids should be declared on the fields themselves. Which views get bound, their types, and row click handling should stay exactly as they are.

The constructor of AccountSettingsFragment_ViewBinding binds the settings screen in two ways. The containers and the clickable rows are looked up with Utils.findRequiredView, which has a readable name. The header TextViews are assigned through Utils.a(source, id, description, TextView.class). Each clickable IconLabelView row is first found with findRequiredView and then passed through Utils.b(view, id, description, IconLabelView.class). From the arguments, a probably finds a required view and casts it to the given class, and b probably casts a view already in hand. The names themselves are unclear, though. Anyone reading the binding has to look elsewhere to learn what happens when a view is missing or has the wrong type.

The sibling bindings make this worse because the short names are overloaded. In the upgrade-artist dialog and the claim-shop success fragment, Utils.a is called both with a class argument and without one. The three-argument form stands where findRequiredView is meant. So the same name means two things depending on arity. The fix is to use the descriptive helpers everywhere. Utils.findRequiredViewAsType replaces the typed lookups from source, Utils.castView replaces the casts of an already-found view, and findRequiredView replaces the untyped lookups. That makes every call read as what it does.

I am keeping the existing shape of the clickable rows rather than collapsing each into a single typed lookup. Each row needs the raw View twice: once stored in a field such as accountEmailView so unbind can detach the listener, and once as the receiver of setOnClickListener. The description string for the lookup names both the field and the method, while the cast uses the field-only description. Keeping findRequiredView followed by castView preserves both error messages and the stored view. The header views have no click handling, so a single findRequiredViewAsType is the natural fit and matches the comment that they are not kept for unbinding.

The edge cases to watch are ordering and arguments. Every id, description string and target class has to carry over unchanged, one for one, so that a missing or mistyped view still fails at bind time with the same message. The DebouncingOnClickListener blocks and their calls to target.onClick must stay exactly as they are. The log-out row stays bound like every other row. No binding should move across the `View view;` declaration or change which field receives which view.

Beyond this file, the fragment's @BindView annotations currently carry no id. Each needs the matching R.id, from header_account_view through social_settings_container, so the declarations agree with what the binding looks up. The same renaming applies in AboutView_ViewBinding and in AboutAdapterDelegate$AboutViewHolder_ViewBinding. In ClaimShopSuccessFragment_ViewBinding and UpgradeToArtistDialogFragment_ViewBinding, the three-argument Utils.a also becomes findRequiredView. Other binding classes probably use the same short names and still need a look.

A test should pin down the observable behaviour rather than the helper names. It should bind the fragment against its layout and check that every field is non-null and of the declared type. It should check that removing one id makes binding throw with a message naming that field, and that a view of the wrong class also throws. It should also check that tapping each row reaches onClick with that view, and that a rapid double tap reaches it only once. Calling unbind should clear the fields and the listeners.